SMS messages sent through the CnSms provider come out garbled or truncated. This happens when the message text or signature contains Chinese characters, spaces, or characters such as & and =. The full message content plus the 【sign】 suffix should arrive at the recipient exactly as written.

Right now `send()` builds `this.url` by concatenating `this.matter`, the 【 】 brackets and `this.sign` straight into the query string after `content=`. None of it is encoded. Non-ASCII text like the full-width brackets and Chinese words goes out raw, so the result depends on however the HTTP layer in `SmsExtend` happens to handle it. An `&`, `#` or `=` inside the message would cut the content short or break the parameter parsing. The fix is to run the whole content value — matter, brackets and sign together — through `URLEncoder.encode` with "utf-8". It has to be encoded as one piece, because the brackets are part of the content value.

I'm leaving `account`, `pwd` and `telphone` as they are. They are probably plain ASCII, though a password with special characters would have the same issue. The other provider subclasses probably build URLs the same way and still need a look. I also need to check that the parent `send()` doesn't encode the URL again. `URLEncoder` turns spaces into `+`, so I should make sure the API reads `+` as a space. A test should check that Chinese text, spaces and an `&` in `matter` all end up percent-encoded in `url`.